Error codes shown to users and written to logs are bare string literals like "232" or "281", scattered through the fragments. Nobody can tell which screen owns a code, and codes can be reused by accident. Every call site should refer to one central, named registry of error codes, so that a code can be traced back to its origin.

Right now MembershipFragment passes "232" to GridError.show in its showError helper. It also passes "281" in two invoice-failure paths: invalid invoice data, and failure to retrieve the invoice. Other fragments do the same with their own literals, such as "224", "109", "230" and "47". Each number is meaningful only to someone who already knows the mapping. I'm replacing the literals with named entries on a shared ErrorCodes object in the ui package, next to showError. Entries are named for where they are raised: MembershipFragment, MembershipFragmentRetrieveInvoiceError, AgreementsFragment, ExitDueToInvalidData and so on.

Both invoice paths keep sharing one entry, because they shared "281" before. The new entries have to map to the same code values as the literals they replace, so logs and support references stay consistent. I'll check that the show and showError parameter types still accept the entries. CreditBuilderHowItWorksFragment's "47" becomes MeetCashboostFragment, which probably reflects where that code was first defined, so I'll confirm that value. A test should assert that each ErrorCodes entry resolves to its old value and that the values are unique.